The circular progress view misbehaves when it is restarted and when it finishes. Calling start() right after the progress stops can leave two update loops running, so the progress moves faster than it should. When the progress lands exactly on the maximum, it keeps ticking for one more step before it finishes. The per-tick step is also worked out from a hard-coded frame time rather than the real update period. In addition, the view never releases its styled attributes after reading them. Progress should advance at the configured pace and stop cleanly at the maximum.

The step size, increment, is computed as the remaining distance divided by timeIntervalMill / 16. That literal 16 is a separate number from the delay the handler loop actually uses between ticks. If the two differ, the animation does not finish in timeIntervalMill, so I want the divisor to come from the same update-period value that drives the loop. One edge case needs a look: if timeIntervalMill is smaller than that period and the division is integral, the divisor becomes zero. Separately, the constructor obtains a TypedArray and never recycles it. I recycle it right after initStyleable, the same fix being made in BladeView.

The stop path sets isStop and removes only MSG_WHAT messages. The delayed runnable that re-sends the message is left queued and relies on isStop being true when it runs. If start() is called before that runnable fires, isStop is false again. The stale runnable then continues the old chain alongside the new one, and the progress runs at double speed. Calling removeCallbacksAndMessages(null) clears both the messages and the pending runnable, so a restart begins exactly one chain. Resetting flags or adding a generation counter would also work, but the handler queue already holds the true state.

The finish check uses mProgress > mMaxProgress, so hitting the maximum exactly does not stop the loop. One more tick adds increment, overshoots, and only then clamps and stops. Changing the check to >= stops on that exact tick, and the tick still clamps, calls stop(), and reports the final value. Tests should cover three things: a stop followed immediately by start advancing at normal speed, an exact landing on the maximum finishing without an extra tick, and the listener receiving the final value.